In the offline map list, recycled rows act on the wrong city. When a row scrolls off and is reused for another city, its delete button still removes the city it first showed. Its once-a-second network check also still updates that city's download state. On top of that, every row's background timer keeps running after the list is rebuilt or the screen is closed, so threads pile up. Rows should always act on the city they currently display, and the timers should stop once their list is no longer shown.

Today `getView` builds a `ViewHolder` only when it inflates a view. Inside that branch it wires the delete button's `onClick` and schedules a `DownloadCheckTask` on the holder's daemon `Timer`, both closing over the `position` of that first bind. When the view comes back as a `convertView`, only the drawing code sees the new position. The listener still calls `offlineMapManager.remove(listItems.get(position)...)` with the old index, and the task still passes that stale index to `updateDownloadState`. Separately, nothing ever calls `timer.cancel()`, so `refreshList` clearing and re-setting the adapter leaves every old holder's thread ticking against rows that no longer exist.

I could re-attach the listener and reschedule a task on every bind. That churns tasks on each holder's timer, though, and old tasks would need cancelling anyway. It is simpler to keep the current position in the holder itself. I add a `position` field, set it on every `getView` right after the holder is obtained (new or recycled), and have both the click listener and the task read `holder.position`. The task then no longer needs a position argument. Setting it after the if/else matters, because a recycled holder skips the inflate branch and would otherwise keep the position of its first bind.

For the timers, the adapter keeps a list of the holders it creates, and a package-level `cancelTimers` cancels each one. `refreshList` calls it before dropping the adapter. The activity's `showList` and `onDestroy` call it too, so they also need to cancel whatever adapters the list and search view hold. The search adapter has the same stale-position pattern in its `ProgressPollTask`, so it gets the same treatment. Its recycled rows also need their info text reset, so a reused row doesn't keep another city's "downloaded" label. One thing still to look at is whether the list ever wraps the adapter, since the activity casts `getAdapter()` directly.

A test should take a row built for one city, rebind it to another position through `getView`, and click delete. The city at the new position must go away and the original must stay. It should also count the running `Timer-` threads and wait until the count drops after a rebuild, both for the main list and for a search being replaced.